The photo-loading step that runs after a user picks a pass-photo size no longer matches the rest of the photo code. It uses a different background-work helper, an older size API, and its own step-counter helper, while the sibling loading jobs are being moved to a shared style. The step should behave exactly as before. It loads the bitmap and face hint off the main thread, centre-crops to the chosen size's ratio, saves the size, and advances to step 1.

Right now photoLoadJob runs BitmapLoader2 inside a lambda passed to kotlinx's withContext on Dispatchers.Default. It reads the ratio through getAspectRatio(), stores the size with code, and moves the step through setCounter(stepState, 1). The sibling jobs (the migrate job, processImage, AddPhotoToSheetTask, CropStampTask, PageLoadTask) are all switching to the project's own withContext. That helper takes the task object directly, built with a trailing null completion argument, and gets an explicit result type. I'll do the same here with Pair<Bitmap, FaceHint?>, because leaving this one file on the lambda form would keep two conventions alive. The migrate job also reads PhotoSize through aspectRatio() and id, so I'll use those accessors too. I'll set stepState.intValue to 1 directly instead of going through setCounter.

The crop math and its fallback must stay untouched. A zero-sized bitmap or a non-positive ratio still falls back to the whole image, at least 1x1. The order must stay the same as well: bitmap and hint are published first, then the crop, then pending is cleared, then the size is saved, then the step changes. A test should check that after a load the bitmap, hint and centred crop are set, pending is null, the size id is persisted, and stepState is 1. It should also cover the degenerate-bitmap fallback.